The test helpers that hold back page-2 API replies are scattered. SelectBGActivityTest borrows the slow redirecting server, its `hold` and `target` fields, and its teardown from SelectShayariActivityTest. CreatePostFragmentTest keeps its own separate latch-based proxy. That ties one screen's test to another screen's test class, and it keeps two versions of the same helper.

What is wanted is a single shared home for this helper, so that every screen test uses the same hold-page-2 server and the same cleanup.

Today this test imports SelectShayariActivityTest. It sets that class's static `target` and `hold` fields, calls its `slowServer()` to get a base URL, and calls that class's `stopServer()` in `@After` to shut the servers down and clear `hold`. This background-picker test has no real reason to depend on the shayari test. It works only because that class happens to hold public statics.

The helper is moving into CreatePostFragmentTest. That class had its own proxy built on CountDownLatch, which it is dropping in favour of the same slow server. The moved server also gains a `holding` flag, and its teardown resets both `hold` and `holding` and stops `slow`. SelectShayariActivityTest will delegate to the new home as well. So this file only needs to repoint: one import, `target`, `hold` and `slowServer()` through CreatePostFragmentTest, and `new CreatePostFragmentTest().stopServer()` in teardown. I keep the qualified static references rather than static imports so the edit stays small. Instantiating the test class just to call `stopServer()` is a little odd, but it matches the other caller.

The behaviour to keep is that the first categories call fails against a stopped server and an AlertDialog appears. After the positive button is pressed, the retry loads, and the adapter's `loading` flag clears while page 2 is held. Stopping ApiServer and then releasing `hold` must let page 2 fail, and the progress bar must go GONE.